The academic-history edit screen's binding class calls accessor names on its data object that the data class does not appear to provide: the year-month, the "has school category" flag, and the two error-visibility flags. It probably no longer builds against the current data class. The binding should read the data class's real accessors so the screen compiles again and still shows the graduation year-month, the school-category state and background, and the graduation-date and school-category error messages as before. The sibling address and job-experience bindings need the same realignment.

The binding's executeBindings reads several LiveData values from `data`. For the year-month it calls `getYearMonth()` and registers the result at slot 2. For the school-category flag it calls `hasGakoKbn()` at slot 4. That flag is read in two places: the 0x1410 block, and a later 0x8000 block that feeds the background drawable. The error-visibility flags come from `hasGraduationDateErrorMessage()` at slot 6 and `hasGakoKbnErrorMessage()` at slot 7. Each one is unboxed with `safeUnbox` and turned into a visibility.

These names probably don't match what the data class exposes now. Its properties look as if they surface through getter-style accessors: `getGakoYm()`, `getHasGakoKbn()`, `getHasGraduationDateErrorMessage()` and `getHasGakoKbnErrorMessage()`. That naming is what you get from a Kotlin property called `hasGakoKbn` and the like. So the binding refers to methods that aren't there. The other bindings I'm touching have the same mismatch. The address binding still calls `selectFirstAddress` rather than `openTdfkAddressDialog`, and `getPostCodeError` rather than `isPostCodeError`. The job-experience bindings still call `getDetailText` and `getTitle` where the classes have `getDetail`.

I could add wrapper methods to the data class under the old names instead. I'm not doing that, because it would leave two names for each value and would probably conflict with whatever else already uses the current accessors. The binding is the consumer, so it should follow the data class. I'll only change the method calls. The dirty-flag masks, the registration slot numbers, and the null-data fallbacks stay exactly as they are, so invalidation behaves the same.

The doubled read of the school-category flag is the part that's easy to miss. The 0x1410 block and the 0x8000 block both assign `hasGakoKbnLiveData` and both register it at slot 4, so both must switch to `getHasGakoKbn()`. If only one changes, it won't compile. The same goes for any other call site in this file that I haven't checked yet. The existing comment in the 0x8000 block notes that `hasGakoKbnValue` is null when the earlier block didn't run. I'm leaving that behaviour untouched. I also still need to confirm that the remaining reads in the file, such as the school-status text and the error message strings, already use names that exist.

For verification, the first check is that the module compiles. Beyond that, a binding test with a populated data object should show that:
- setting the gako year-month LiveData updates the year-month text;
- toggling the has-school-category LiveData changes the background;
- flipping each error flag switches its message's visibility;
- with null data, the views fall back to null text and the default visibility.